The course image carousel's page stepper can show the wrong number of dots, or stay hidden, after a new set of images is supplied. The stepper should always reflect the image list just handed to the carousel, not whatever the adapter happened to hold, so users see accurate paging. The view-id import should also follow the project-wide form.

Right now refresh() calls imagesAdapter.submitList(images) and then updateStepper(), which reads imagesAdapter.itemCount. A ListAdapter diffs asynchronously, so itemCount still reflects the previous list at that moment. The existing comment admits this only works for the first list on an empty adapter, where the list is applied at once. On any later update the stepper sees the old count. With more than one item it is made visible and gets that stale count. Otherwise it is hidden and its count is left as it was, per the doc comment. Then updateIndicator runs against that count.

I could wait for the commit callback of submitList, but that splits refresh() across an async boundary and breaks the documented ordering, where the stepper count is set before the indicator reads it. Reading images.size directly keeps everything synchronous, and the list being submitted is exactly what the stepper should describe. The comment gets updated to say so. Separately, ViewIds becomes an alias of R.id, matching the other files. A test should swap a two-image list for a three-image one, and a three-image list for one, and check stepper visibility and count right away.